The data-binding classes' inflate factory methods wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The type argument already fixes the return type, so the cast is redundant and triggers IDE/lint warnings. Clean this up across the binding classes.

In CommonViewHeadLayoutBinding, the four-argument inflate overload with a DataBindingComponent calls DataBindingUtil.<CommonViewHeadLayoutBinding>inflate and then casts the result to CommonViewHeadLayoutBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or run time and only adds noise. Dropping it leaves the layout id, the root, the attachToRoot flag and the component argument untouched, so behaviour is unchanged. I'm keeping the explicit type argument rather than leaning on inference, since it documents the type and matches the surrounding code.

The same pattern appears in other binding classes. In some, like FrgPriceBinding and FrgNewlistBinding, the call relies on inference with no type witness, and a (ViewGroup) cast on a null inflater argument is equally redundant. I'll clean those up together. There's no new behaviour to test, so a successful build plus inflating one of these layouts is enough to confirm nothing broke.